The Robolectric tests still carry labels from a planning document: the helper that opens home modules is called P9Run, one rules test is named P2RulesTest, and class comments cite item codes such as "(P9-7)" and "(P2-5 … P2-9)". Anyone who doesn't have that plan can't tell what these codes mean, and the names say nothing about what the code does. The helpers, test classes and comments should be named by what they cover: opening home modules, the widget rules. That way the suite reads on its own terms.

BlacklistTest opens 违约举报 from the home screen through P9Run.module(AppRun.home(), "违约举报", BlackListIntroductActivity.class). It switches status tabs with P9Run.pick on statusUnpass and statusApprove, and picks debtTypeCompany in the query. Its class comment cites "(P9-7)". The helper's own comment reads "Opening P9's home modules and the day's query count, on top of AppRun". The only link to P9 is the plan section these modules were grouped under. That label means nothing to a reader, so the class should be named for what it does.

I'm renaming P9Run to ModuleRun, which describes the job: it taps a home module, passes the phone and face checks, and the class also holds shareToday, queriesToday, pick and weChatAnswers. I considered folding these into AppRun, since the helper already sits on top of it. That would mix the login and home setup with module-specific steps such as share-to-unlock and the WeChat answer. A separate, well-named class keeps AppRun small, and the rename is mechanical. In the same pass P2RulesTest becomes WidgetRulesTest. The plan-code suffixes also come off the class comments in BlacklistTest, BigDataTest, CreditTest, PageJobsTest, ShareJobsTest and the rules test.

Every caller has to switch over together, or the test sources won't compile. That means BlacklistTest here, plus BigDataTest, CreditTest (including its CheckCompanies helper), PageJobsTest and ShareJobsTest. Before finishing I still need to search for any other P9Run or P2RulesTest references, for example in build or test-suite configuration. No behaviour changes: the module names, the status picks and the assertions stay as they are. The check is that the whole suite compiles and passes as before, with BlacklistTest's intro, status, cancel and query flows unchanged.